BranchManager no longer matches the code around it. It reaches the feature flag through a flags holder and calls a sync method on the experiments client that the current experiment code does not seem to offer. It also keeps its stores private, so the continuation that resolves an opened Branch link cannot record attribution through the manager. The Branch session setup and the link attribution need to work again with the current feature-flag and store code.

Right now initializeBranchSession calls featureFlags.amplitudeExperiments.ensureSyncComplete() and then reads featureFlags.flags.initBranchSdkFlag. FeatureFlagManager now exposes initBranchSdkFlag directly as a StateFlow<Boolean>, and its amplitudeExperiments field is going from private to internal. So I read the flag from the manager itself. The sync step goes through EnsureSyncComplete from the experiment package, called on amplitudeExperiments and awaited before the flag is read. That keeps the order the comment depends on: the flag reflects fetched variants and not the initial false. With the flag off the method still returns early, and the Branch.getInstance() == null branch is left as it is.

The link-resolution side now has a ResolveLinkContinuation that takes the BranchManager and passes manager.analyticsStore, manager.appStore and manager.appLifecycle into resolveLink. For that to compile, those three properties must go from private to internal. I'm making them internal and not public so they stay visible only inside the module. A test should pin two things. First, with the flag off, no session or SDK configuration happens even after the sync. Second, resolving a link through the continuation sets hasBranchAttribution and leaves the other attribution fields unchanged.